TomographyInversion cannot be used: loading the class fails because building its internal string table throws when the packed source string is empty or shorter than a chunk. The class should load and run normally. Any table entry that ends up with no text should be an empty string, not null, so callers don't fail later.

The static block starts `pos` at -1, increments it, and calls `packed.substring(pos, pos + chunkLength)`. `packed` is the empty string here, so any end index past its length throws `StringIndexOutOfBoundsException`. Because this happens in a static initializer, the class fails to initialize and every later use of it fails too. The later decoding loop (seeds 45 and 35) has the same `packed.substring(pos, pos + chunkLength)` pattern in two places, so it can throw the same way. I'll clamp both substring bounds with `Math.min` against `packed.length()`, so an out-of-range position gives an empty chunk instead of an exception.

I could wrap each loop in an emptiness guard instead. But many other classes share this exact decoding shape, and clamping the indices is a small edit that applies the same way in each of them, whatever the loop's shape. Clamping the start index as well handles `pos` moving past the end. Slots in `decoded` that never get assigned would stay null, so I'll fill the array with "" first.

Whether each loop still exits cleanly on an empty chunk depends on its existing exit conditions, and I still need to check that. A test should load the class without error and confirm that no string table entry is null.